The software use-case tests check that updating a software product or stack saves the edited fields. They never check what happens to the object's lock. If a row in dcm_object has locked_until set, a regular update through the use-case interface could overwrite or clear that value without any test noticing. We want the tests to show that updateSoftwareProduct and the stack update keep an existing locked_until intact. Losing a lock during a routine edit would quietly release objects that are meant to stay reserved.

Right now the product test creates prod-http, changes its version and name, calls updateSoftwareProduct, and checks only the new version under the new name. The stack test finds the image stack, sets a boot server and description, updates it, and looks it up again through findAllSoftwareStacksByBootServerId. Neither test ever puts a value in locked_until, so an update path that writes a null or default lock column would still pass. The lock is probably set by code other than these updates, so the risk is a general update statement that rewrites every column from the bean.

I set the lock directly with TestDatabase.execute on dcm_object, using a fixed far-future epoch-millisecond value, 4102444800000. Going through the use-case interface to set the lock would defeat the point, because the update methods under test are the ones that might drop it. For the product, the http bean loaded earlier would still carry a null lock, so I reload it with findSoftwareProduct(httpId) after the SQL update. That way the test models a realistic read-modify-write. Otherwise it would only test whether a stale null is written back. The stack is fetched after the SQL runs, so it already sees the lock.

The assertions compare getLockedUntil() against Long.valueOf(4102444800000L), because the getter probably returns a boxed Long. For the product I re-find by id after the rename. For the stack I check the instance returned by the boot-server lookup. If either assertion fails, the update SQL or mapper probably needs a look to keep locked_until out of the written columns.